The settings-search integration classes sit in the general com.vivo.favorite.common package next to unrelated helpers, and their names are loose: BaseSearchIndexProvider, SearchIndexableResource and its resultPayload field. The activities that expose a SEARCH_INDEX_DATA_PROVIDER, AutoGenerateSettingActivity among them, import these types from common. One activity even refers to the provider interface as Indexable$SearchIndexProvider. The search types should live in their own ui.search package under clearer names, and every activity should use them the same way, so the search code is easy to find and maintain.

Right now AutoGenerateSettingActivity builds its SEARCH_INDEX_DATA_PROVIDER as an anonymous BaseSearchIndexProvider. Its getXmlResourcesToIndex creates a single SearchIndexableResource pointing at R.xml.auto_generate_content_preference, and the className and intentAction both name the activity. The provider, resource, payload and Indexable types all come from com.vivo.favorite.common. The search classes are moving to com.vivo.favorite.ui.search. BaseSearchIndexProvider becomes SearchIndexProviderBase, SearchIndexableResource becomes SearchResourceEntry, and the payload field becomes payload. Every consumer has to follow.

In this file the work is imports and type names: the superclass of the anonymous provider, plus the List element type and constructor in getXmlResourcesToIndex. The declared type stays Indexable.SearchIndexProvider, now taken from the new package. R still comes from com.vivo.favorite.common, and the fields being set, xmlResId, className and intentAction, keep their names. I could leave deprecated aliases in common so callers migrate over time. I'd rather not: two names for one concept is the confusion I'm removing, and there are only a few callers.

The same rename has to land in MemoryRecycleActivity, SettingActivity and SyncMemorySettingActivity. In those, resultPayload assignments become payload. MemoryRecycleActivity also switches from Indexable$SearchIndexProvider to Indexable.SearchIndexProvider, and from the unclear h0 call to findFragmentById. Whatever discovers these providers for the settings search, probably reflection on SEARCH_INDEX_DATA_PROVIDER, still needs a look. A test should check that each provider returns the same entries as before, with the same xmlResId, className and intentAction, and the same payload intent where one is set.